The widget services and providers call shared helpers by names that no longer agree. The same alpha conversion is reached through two different names in two services. Widget config lookup, bitmap loading from a local uri, record loading and the refresh constants each go through their own older entry points. The service binders expose the instance through a getter method. I want every widget class to use one consistent set of shared helpers, so the code compiles against the shared module and is easier to follow. Widget rendering must stay exactly as it is: backgrounds, transparency, per-widget config and punch-card data.

In PunchCardBindService, scheduleUpdate loads records on the calling thread through WidgetDataManager.loadTargetAimRecords, then builds and pushes the views on the executor. The config is fetched through getOrCreateWidgetConfig, null-checked, and copied into the PunchCardWidget singleton. A custom background comes from ViewUtils.loadBitmap on localUri, behind a non-null assertion that the enclosing empty check justifies. The inverted alpha goes through AlphaUtils.toAlphaValue. The sibling services use the same steps under the same names. Pomodoro22WidgetBindService even calls percentToAlpha for what looks like the same conversion. I am moving every one of these call sites onto a single set of names: getTargetAimRecords, getWidgetConfig, a top-level decodeSampledBitmap, and getRateAlpha.

These should be call-site swaps only. The 100 minus alpha inversion stays at each caller, so getRateAlpha has to take the same input range the old helpers took. The null check after getWidgetConfig stays, in case the lookup can return nothing. The new bitmap helper probably downsamples, so a large local image may end up at lower resolution. That seems acceptable for a widget background, but it should still be checked visually. The record load keeps its place on the calling thread.

Turning LocalBinder.getService() into a val service property changes things for Kotlin callers. Any ServiceConnection written in Kotlin that calls binder.getService() has to switch to .service. The bind sites in the widget providers still need a look. Java callers would keep seeing getService(). The other widget files need the same pass: SpUtils.put, setWidgetBool, and the getRefreshType and getRefreshAction accessors in ScheduleWidget. Tests should pin down three things. The alpha value passed to setAlpha must match the old value for 100, 30 and 0. Per-widget config keys of the form key|id must still resolve. The chooseLocal path must still set a bitmap when a uri is present and fall back to the drawable otherwise.